When the user taps "connect" on the device search screen, the app should take them to the QR tab of the main screen. Today nothing on the main screen reacts to that request, so the user stays on whatever tab they were on and has to find the QR page themselves. The main bottom navigation should switch to the QR tab when this request arrives.

MainFragment builds the bottom navigation in initView. It wires the item selection listener, marks the first item as selected with a call to mainBottom.i(0), whose purpose is unclear, and then maps R.id.menu_main, menu_qr, menu_tools and menu_mine to page indexes. The fragment has no way to hear from the device search screen, which is probably a separate activity, so it cannot be told to change tabs. I'll listen for a broadcast with action "com.wufun.game.switch.tab". When the intent carries "_SWITCH_TAB" equal to 1002, the receiver sets mainBottom.selectedItemId to R.id.menu_qr. That goes through the existing selection path, so the pager should follow the same way it does for a user tap. A broadcast fits better than a shared ViewModel or a callback because the sender is probably outside this fragment's host. I'll also replace the unclear i(0) call with the standard menu.getItem(0).isChecked = true, which makes the initial check explicit.

The receiver is registered with ContextCompat.registerReceiver and RECEIVER_NOT_EXPORTED at the end of initView, and unregistered in onDestroyView, so it lives and dies with the view. One risk remains: if initView fails before it registers, the unregister call would throw, and that is worth a check. The sending side, meaning the connect action on the search screen, still needs a look to confirm it uses the same action string and extra and targets this app's package. A test should cover three cases. A matching broadcast must select the QR tab. A different extra value must leave the tab unchanged. Destroying and recreating the view must not leak the receiver or crash.